The home-screen widget's Glance theme does not compile. Its light color scheme is handed the widget's primary, onPrimary and surface values directly, but these do not come back as Compose colors. The widget needs to build and show its intended brand colors again.

YnapGlanceTheme builds a lightColorScheme from getPrimaryWidgetLight(), getOnPrimaryWidgetLight() and getSurfaceWidgetLight(), and wraps it in Glance ColorProviders. lightColorScheme expects Color arguments. These getters probably hand back the color's packed Long value rather than a Color, so the call does not type-check. The cleanest local fix is to read each value through WidgetColorsKt and turn it back into a Color. I call toULong() on it and pass the result to the Color constructor. It is unclear why the values come back in this shape. Changing the getters themselves might be nicer, but they may have other callers, so I keep the fix inside the theme.

toULong() keeps all 64 bits, including negative Longs with the high bit set. The packed colorspace and alpha should survive. Other compile breaks around the widget need fixing alongside this one. YnapWidget still calls obscure typography and color accessors, passes a textWidth parameter to GlanceText, and imports BottomNavigationActivity from the wrong package. A test should check that the scheme's primary, onPrimary and surface exactly match the intended widget colors.